The report summary fragments open their detail screens by putting the activity's fully qualified name into a string. A rename or move of a detail activity then breaks only when a user taps a row, and the compiler never flags it. Tapping a summary row should open the correct detail screen, and a broken reference should fail the build.

Right now onItemClick in VelraTroSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.velratro.VelraTroDetail". It then adds the "velraTroData" extra. The idle, travel, trip, SMS/email, fuel abnormal, DormeRa and ADAS object summaries do the same thing. Since the target is only text, neither the compiler nor refactoring tools can follow it, and a typo or renamed class goes unnoticed until runtime. Every one of these fragments should import its detail class and use the Intent(context, Class) constructor. I could keep the string and make it a shared constant, but that still gives no compile-time check.

Here I use getActivity() where the old code used requireActivity(). getActivity() can return null, but these handlers only run on a user tap while the fragment is attached, so this probably doesn't matter. The extra keys stay exactly as they are, since the detail screens read them by those names. The lines that follow the launch also stay as they are: the toolbar subtitle reset, hiding the keyboard, and clearing the search view. A test should tap a row and check that the started intent's component is VelraTroDetail and that it carries "velraTroData".